The context add/edit dialog takes its "parent" data from the wrong row: the lookup matches each context to itself, so any parent details it shows are the context's own. It should show the real parent, and top-level contexts with no parent must still open and save for editing.

The query behind the dialog is built in lSql15. It joins xam_context a second time as p, but on p.context_id = c.context_id. That always finds a row, and the row is the context itself, so whatever the dialog reads from p is probably the context's own data instead of its parent's. The join should match p.context_id to c.parent_id. If I only swap the column and keep an inner join, top-level contexts break. A new form saved through this dialog gets parent_id -1, and probably no xam_context row has that id. Those contexts would then return no row and could no longer be edited. A left join keeps them and leaves the parent columns null.

The WHERE clause on c.CONTEXT_ID and its parameter stay the same. Any code that reads the p columns needs a look, to check that it copes with nulls. A test should create a top-level form through a save, with parent_id -1. It should then post edits to xam.context_addedit for that context and check that the follow-up page loads with the expected field content. A second check with a child context should confirm that the parent shown is the real parent.